The heart in the mini player at the bottom of Home and the one in the full player should always agree, but each screen decides on its own whether the current media can be a favorite and whether it is one. They can disagree, for example when the media lookup fails. Both screens should show the same favorite state and toggle it the same way.

Today PlayerViewModel maps playerController.mediaId to null unless getMediaUseCase finds a PlayerElement.RadioStream, and otherwise to the IsFavoriteUseCase flow. MiniPlayerViewModel works differently. It enables the heart when a separately mapped media is a RadioStream, and it reads IsFavoriteUseCase for any non-null id, falling back to false. The two paths drift apart when a lookup fails or the media is not a stream. Each view model also takes the add and remove use cases, so the toggle is probably duplicated too. The player's version catches failures and records anything that is not a CancellationException.

I'll move the player's version, which is the stricter one, into one small class that takes the controller and the four use cases. It exposes a nullable isFavorite flow and a suspend toggle. Both view models then derive isFavoritesEnabled from non-null and isFavorite from == true. The Koin module provides it with a factory, because its flows are cold and it holds no state. The view model constructors shrink, so their get() counts change to match. MiniPlayerViewModel keeps getMediaUseCase, so I should check what still uses it. A test should pin down that a non-stream or a failed lookup disables the heart in both screens.